When a video download in the Video screen fails part way, the partly written file stays on the SD card under /sdcard/nsu/sure/video. VideoBaslat later finds it and plays it as if it were whole. A download the server refuses still wipes a copy that was saved earlier. A server that sends no content length makes the progress dialog show negative percents. An exception with no message can break the error logging. Failed downloads should leave no cut file behind, keep any earlier copy intact, show sensible progress, and report errors reliably.

Right now the background download opens the HttpURLConnection with setDoOutput(true), then creates the FileOutputStream before it calls getInputStream. That order truncates any existing file even when the server then answers with an error. Inside the read loop, every chunk calls publishProgress with (total*100)/lenghtOfFile. When getContentLength() returns -1 that gives negative percents, and a length of 0 throws ArithmeticException. The catch block sends e.getMessage() to Log.d, which is a problem for exceptions that carry no message. Nothing deletes the half-written file, and the connection is never disconnected.

My plan is to declare f and c outside the try so the catch and a finally block can reach them. I switch to setDoOutput(false), because this is a plain GET. I call getInputStream before opening the output file, so a refused request throws before anything on disk is touched. I only publish a percent when lenghtOfFile > 0. In the catch I log e.toString(). If f was opened, I close it quietly and delete the file at /sdcard/nsu/sure/video/fileName, since only then did we start overwriting it. I still publish -2 and set blnDurum. The finally block disconnects c. I considered writing to a temp file and renaming it, but deleting on failure is enough here and keeps this code in line with NSUVideo and NSUDosyaIndir, which need the same treatment.

Edge cases: a failure before f exists must leave an earlier copy alone, and a drop in mid-stream must leave no file at all. A test should use a host that drops the connection after part of a chunked body and check that no file remains. It should also pre-seed a file, have the host refuse, and check that the bytes are unchanged. A third check is that a response with no length still downloads without negative progress.